Several statements in the station activity base class run far past the project's line-length convention: the class declaration, the track-info text building, the track-info dialog setup, the playlist-change and auto-play conditions, the context-menu handler, the share fallback text, and the playback-state broadcast handler. They are hard to read and review, especially in side-by-side diffs, and they are likely to trip style checks. I want these lines wrapped to fit the limit with no change in behaviour, so the file reads consistently with the rest of the code.

The class does a lot of its work in single long expressions. The declaration lists three interfaces on one line. When stream metadata arrives, one chained concatenation builds the Shoutcast summary from online status, current and unique listeners, peak, max and bitrate. The track-info title falls back to `track_has_no_title` through an inline ternary. The dialog builder for id 2 chains title and view on one line. The playlist-change code computes `wasPlaying` in one long boolean, and the auto-play check is a combined `isStopped() || isPaused() && !matches(...)` condition. The other long statements are the context-item lookup, the share fallback using `listening_to` with the theme colour name, and the `PlaybackState.valueOf` call in the receiver. None of them is wrong. They are simply too wide.

This is a readability and consistency need, not a bug. So the main rule is that every statement must evaluate exactly as it does now. I plan to break lines at natural seams: before `implements`, before `?`, `:`, `&&` and `||`, before a chained `.setView`, between method arguments, and after the `=` of a long declaration. Continuation lines get the usual eight-space indent.

The riskiest spot is the auto-play condition. In Java `&&` binds tighter than `||`, so the current meaning is "stopped, or (paused and the playlist differs)". I break before the `||` and keep the `&&` clause on one line. That keeps the grouping plain to the eye. I deliberately do not add parentheses. They would be harmless, but this pass is meant to be layout only, and I would rather not touch logic here. The ternaries in the Shoutcast builder and the title fallback are similar. Each `getString` call must still wrap exactly the ternary it wraps now. The concatenation chain must keep the same order of `crlf` separators and arguments.

One place reads better with a small restructuring than with a bare wrap. `onContextItemSelected` calls `menuItem.getItemId()` twice inside one ternary. I pull it into a local `row` and use that for both `isValidIndex` and `getItem`. The method returns the same value each time, so this does not change behaviour. It shortens the line and makes the existing comment, that the item id is the row, line up with the code. I considered splitting the whole ternary across lines instead. The local is clearer, and it keeps the later group-id check untouched.

Nothing outside this class needs to change. The string resources, `ThemeColors`, `AudioService.PlaybackState` and the broadcast/extra names built from `PREFIX` are used exactly as before. I am not renaming or moving anything. If the project runs a style checker, it is probably worth confirming that its configured limit matches the width I am wrapping to. I will not assume a particular number.

For verification, behaviour should be identical, so existing tests and a build are the main guard. It is worth a manual or instrumented check of a few paths. The track-info dialog should show the "no title" text when the title is empty, and the Shoutcast block should show the right online or offline status. Auto-play should start when the service is stopped or paused on a different playlist, and not otherwise. Long-pressing a row should still give track info and share for valid rows, and fall through to the superclass for invalid ids or other groups. If a style check exists, it should pass for this file afterwards.